The app cannot yet do several things the server already supports. It cannot show how many notices a user has, set a saved address as the default, load the popular products list, list the reviews on a product, or let a buyer review a product they bought. Submitting a review includes the rating text and any attached photos in one request. Users expect these screens to work like the rest of the shop, and without these calls the review, address and notice features stay unfinished.

The service interface holds the server paths as string constants and has one generic form method. The repository passes a path and a parameter map to it through `executePost` and reads the reply as `ApiBaseData`. Fetching the notice count, setting the default address, loading the popular list and loading a product's comments are all plain form calls. For each of these I only need a path constant, and the repository needs matching methods, such as `notice_count`, `setdefault` and `renqiList` with its `SpecialOfferListBean` reply. The comment-list repository method and its bean still need a look.

Submitting a review is different because photos travel with the text. The only multipart call today is `uploadFile`, which takes a single part and returns `Result<String>`. I could upload each photo with it first and then post the returned paths through the form method. That doubles the round trips, and a failure halfway would leave orphan uploads. The review endpoint probably expects the files inline anyway. So I am adding a dedicated `@Multipart` method that takes a `List<MultipartBody.Part>`. That lets the caller send any number of images, and text fields such as the order id, product id and comment body can be plain form-data parts in the same list. It returns `ApiBaseData`, so callers can check `isSuccess` and show `getInfo`, the same way they handle the other form calls.

Edge cases: a review with no photos must still send a list that holds only the text parts, and every part needs the field name the server expects. The caller builds the list, so the activity that does this still needs a look. A test should check that the built request is multipart, that it carries each text field and each image under the right names, that it works with zero images, and that a reply with status 1 counts as success.